The static lazy fields in our Java classes (string resources, analytics event names, the shared link movement method, the validator serializer) are all created through `kotlin.a_2.a(...)` or `kotlin.a_2.b(...)`. That is an unclear name rather than the public lazy factory of the Kotlin standard library, so readers cannot tell what it does and the code is tied to it. Every such field should use the standard Kotlin lazy entry point. Each field must keep its current behaviour: same initializer, same thread-safety mode where one is given, and the same type.

In `StringResources`, each field is a `public static final Lazy`, for example `cylaZoLoginEnterPasswordIncorrectPassword` and the `cylaZoBiometry…` set. Each is built by passing a singleton `INSTANCE` initializer to `kotlin.a_2.a`. Callers later call `getValue()` and cast the result to `String`. The same pattern appears across the event-holder classes: `TransactionsTalsaLioEvents`, `CashbackEvents`, `OfferPageEvents`, `PhoneEditBottomSheetEvents` and others. Some of those pass Java lambdas instead of `INSTANCE` objects. `AbstractFieldValidator.serializer` is different: it calls `kotlin.a_2.b` with `LazyThreadSafetyMode.PUBLICATION` plus an initializer.

The need is readability and dependence on a documented API. What `a_2` is remains unclear from its name. The real contract people expect here is the Kotlin standard library's `lazy`, which Java sees as the static methods `kotlin.LazyKt.lazy(Function0)` and `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`. Calling those directly says what the fields are and removes the reliance on `a_2`. From the call shapes, `a_2.a` probably matches the one-argument `lazy` and `a_2.b` the mode-taking overload, so that is how I map them.

I could wrap the standard call in a small project helper, or turn the fields into plain eagerly initialised constants. I don't want either. A wrapper would recreate the same indirection under another name. Eager initialisation would change when the initializers run, and some of them reach into fragment companion objects such as `StepOfferPageFragment.TalsaLioEventNames.INSTANCE`. Keeping `Lazy` and the `getValue()` access means no caller has to change. The field types stay as they are, raw `Lazy` in most classes and `Lazy<String>` or `Lazy<LinkTouchMovementMethod>` where already declared.

The edge cases are about overloads and semantics. The serializer must keep `PUBLICATION` and therefore go to the two-argument `lazy`. Every other field has no explicit mode and will get the standard default, which is synchronized. I believe that matches the previous single-argument form, but it is worth a look if anything relied on different locking. The Java lambdas still need to convert to `Function0`. The `INSTANCE` singletons, including ones like `LinkTouchMovementMethod$Companion$instance$2`, must also still be `Function0` implementations for the calls to resolve. I expect they are, since they were already passed as lazy initializers.

This has to be done everywhere `a_2` is used, not only in this class. Several event classes and the validator change alongside it, and other files probably carry the same calls, so I will search the whole project for remaining `a_2` references. Once nothing uses `a_2`, I can decide separately whether it should go. That depends on checking that nothing else still calls it.

A test should check the observable contract. Calling `getValue()` on a sample of the string fields should return the expected text. That sample should include every member of one biometry set (Any, FaceId, TouchId) and the today and yesterday headers. Reading a field twice should return the same instance, which shows it still initialises once. Event-name fields should return the names their fragment companions supply. For the serializer, the test should check that it resolves and that its mode stays `PUBLICATION`. A simple guard against any new `a_2` reference in the sources would also stop the old form from coming back.